The World Cup guessing tab has no test for the path that actually spends money: a logged-in user picks a team, chooses a stake and confirms. Add a test proving that the bet succeeds, the server takes the stake from the user's 克拉 balance, and the app then shows the reduced balance. Each test class also resets the logged-in user in its own setup; that repetition should go.

The World Cup test class clears the user in a `loggedOut` @Before by calling `MyUserInstance.setUserInfo(null)`. Several other test classes carry the same reset, some also nulling `userInfo.value`. Starting every test logged out belongs in one shared place, probably the backend rule every class already uses, though I still need to check that it really does this. Once it does, the per-class @Before blocks and their `Before` imports can go. I'd rather do that than keep adding copies as new tests need a clean user.

The new test logs in with `Screens.login()`, opens the topic and switches to the "竞猜" page. It waits until the `WorldCupGuessingFragment` view holds "荷兰@" and clicks it. It then takes the latest dialog as a `WorldCupGuessingPopWindow`, presses `btnMoney1` (10 克拉) and confirms. Both checks wait rather than assert at once, because the request and the reload of the user info are async. The toast must read "参与竞猜成功~". `MyUserInstance.userinfo.diamond` must reach 49000L, which is the server's balance of 500 less 10, counted in hundredths. That second check pins down both that the server deducted the stake and that the app reloaded the balance afterwards.